The product comparison screen is fragile. If the screenshot of the comparison fails to save, the app still tries to email it, and the user gets a broken or empty attachment. "Also consider" items that lack a rating, buy info, pricing or prices crash the JSON parsing or leave the per-item lists out of step, so ratings and prices show up against the wrong product. A missing zipcode, or a product arriving when all comparison columns are already full, leaves the loading mask stuck on screen. Emailing should run only after a successful save, and the user should see a clear message when it fails. Partial product data should be tolerated, and the screen should never hang behind the mask.

The email action in the dialog calls takeScreenShot() and then sendMail() with no check between them. takeScreenShot() compresses the clipped bitmap to a FileOutputStream and catches FileNotFoundException and IOException by only printing the stack trace. A failed write is therefore invisible, and the mail goes out anyway. I plan to add an activity-level boolean, isScreenShotSaved. It is reset to false right before the try and set to true only after close() returns. The dialog sends the mail only when the flag is true; otherwise it calls displayAlert with a short apology. Changing takeScreenShot() to return a boolean would also work. The flag keeps the method signature unchanged, though, and resetting it on every call stops a stale success from leaking into the next attempt.

The also-consider parser is the bigger issue. It fills parallel lists by index: ImageUrlForAlsoConsider, listOfRatingsForAlsoConsider, listOfUnitsForAlsoConsider and listOfPricesForAlsoConsider. A rating is only added when one exists. buyinfoObj, pricingObj and priceArray are loop-carried variables that are never reset, so an item without pricing can reuse the previous item's values. When they were never set, it throws a NullPointerException. The check priceArray.length() >= 0 is always true, so getJSONObject(0) fails on an empty array. I'll make every item contribute exactly one entry to each list. The rating becomes a local initialised to null and is added unconditionally. When there are no prices, an empty string goes in as the unit, and another as the price. An item without an image URL is skipped with continue, so no list gets an entry for it and the lists stay aligned.

I'll null out the three carried variables in each iteration right after the image check, add null guards before has(), and change the length check to > 0. The same pattern has to be fixed in gotHttpResponse, which has the unguarded buyinfoObj.has and pricingObj.has and the >= 0 check. gotHttpResponseForProductCall already null-checks priceArray but still uses >= 0. One leftover I still need to look at: the pricingObj.toString() log line inside the prices branch is fine, since pricingObj is non-null there.

For the mask, the zipcode-null branch in getUrlForAlsoConsiderItems only logs, so nothing ever calls clearMask(). I'll add that call. In the no-image path, productToFillPosition is incremented before addProductResponseToTableData(true), which writes to slot productToFillPosition-1. Nothing bounds it, so a fifth product would overflow the four columns. I'll increment only while the position is below 4 and otherwise clear the mask. I'll also add an early return with clearMask() at the top of addProductResponseToTableData when the position is already 4 or more. That covers the image-callback path too, which probably calls into it without going through the no-image branch.

The edge cases are an item with image but no properties rating, an item with buyinfo but no pricing, pricing with an empty prices array, and an item with no image at all. The first three must still produce aligned rows with blank entries, and the last must not appear. The 4 is a literal that matches the existing column count, so I'll keep it inline rather than introduce a new constant alongside this fix.

Tests should feed also-consider JSON with mixed missing fields. They should assert that all four lists have equal length and that each rating and price sits at the same index as its image. They should check that an empty prices array yields "" instead of an exception. They should simulate a failed file write and assert that sendMail is not called while the alert appears. Finally, they should send a product response when four columns are filled and assert that no write happens and the mask is cleared.